The rewards mapper that turns each `RewardsList` entry into a `RewardType` card no longer compiles. Its named arguments do not match the constructor parameters that the reward classes now declare, so the rewards feature cannot build. Callers such as the offer detail view model fail with it. Every reward kind should again map to the same card it did before, with the same amount, kind, state, icon, leaderboard data and badge count. The fix should only bring the mapper in line with the current reward type declarations. It should not change any reward behaviour.

`toRewardType` switches on the reward kind and builds one `RewardType` subclass per branch, using named arguments throughout. Most icon rewards get `amount`, `kind` and `state`. The steps bonus gets the same three names. The leaderboard reward also gets `rewardNameResId`, `rewardIconResId` and `badgeCount`. The partner campaign reward gets `icon` for its logo. The declarations in `RewardType` use different names. `InviteAFriend`, for example, takes `amount`, `type` and `state`. `TwoAndHalfKStepsReward` takes `rewardAmount`, `rewardKind` and `rewardState` directly as overrides of the abstract members. Every call that names a parameter the class does not have is a compile error.

The cause is a naming mismatch, not a logic problem, so I will keep the mapper's structure and rename the arguments to match the declarations. I could rename the class parameters back to `kind` instead. That fails for `TwoAndHalfKStepsReward`, whose parameters are the abstract `rewardAmount`, `rewardKind` and `rewardState` overrides themselves. Renaming them would break the `RewardType` contract and every reader of those properties. I also prefer named arguments to positional ones. Several constructors carry defaults such as `localeReward`, and the leaderboard reward takes two Int resource ids in a row. Positional calls there could mix them up and still compile.

For the icon rewards, `kind` becomes `type` in every branch. For the partner campaign card, `icon` becomes `rewardIconUrl`, still fed from `activePartnerAppCampaign.logoUrl`. That card is built only when the campaign is `ActivePartnerAppCampaign.Available`. For the steps bonus, the names become `rewardAmount`, `rewardKind` and `rewardState`.

`TwoAndHalfKStepsReward` has a default `rewardKind` of `TWO_AND_HALF_K_STEPS_REWARD` and a default state of a fresh `mutableStateOf(RewardState.NotAvailable)`. I keep passing both explicitly. That way the card carries the caller's kind and the state from `state.toRewardState()`, as it does today, rather than falling back to defaults. Its `localeReward` is not passed, so it keeps the `DASHBOARD` default.

The leaderboard reward needs the most care. `name` and `iconReward` are both resource ids taken from the pair, so `name` must stay `it.first` and `iconReward` must stay `it.second`. Swapping them would still compile. `badgeCount` becomes `leaderboardBadgeCount`, still fed from the parameter of that name, which the comment notes is 0 unless the caller passes a count. The deprecated Instagram, Facebook-like and TikTok branches keep their `@Suppress("DEPRECATION")` and only get the `type` rename. The remaining icon classes, such as `StreakBonus` and the K rewards, probably follow the `InviteAFriend` shape, but I still need to check each declaration rather than assume it.

Other code has to line up too. The offer detail view model calls `toRewardType(activeWeeklyChallenge = …)`, and that argument needs to become `activePartnerAppCampaign` to match the mapper's parameter. That file also has its own state-copy argument mismatches to fix alongside. A test should map one entry per reward kind and check three things. The right subclass comes back, and `TWO_AND_HALF_K_STEPS_REWARD` lands in `DashboardItemVideoRewardType`. `rewardAmount`, `rewardKind` and the state value match the input. The leaderboard card's name and icon ids come back in the right order, with the badge count preserved.